Several listeners in the app still hand bare integers to Android APIs. The file mode for the "DATA_PREFERENCE" shared preferences is passed as 0, visibilities as 0 or 8, toast lengths as 0, and some calls wrap arguments in redundant (Object) casts. A reader has to know or look up what each number means, and comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain them. The code should express these values by their framework names and drop the needless casts. Behaviour must stay exactly the same: same preference file, same keys, same visibility results.

In the CheckedChangeDispatcher's case 1, the notification switch writes "Lushi_Notif" to the "DATA_PREFERENCE" file through activity.getSharedPreferences with a literal 0 as the mode, once in the checked branch and once in the unchecked one. The parameter and expression checks in cases 1 and 0 cast this$0, activity and this2 to Object before handing them to Checks, which is noise, since any reference converts to Object anyway. The same literal-mode pattern shows up in UserDocumentListener, UserDataHandler, AuthResultListener and AddShopSaveCallback. Setting views visible or gone uses 0 and 8, and toasts in SignInTaskListener pass 0 for the duration.

I want to replace each literal with the named constant it already equals: Context.MODE_PRIVATE for the preference mode, View.VISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for toasts. That needs imports of android.content.Context, and of android.view.View where it is not already imported. I'd rather not add a small helper that opens "DATA_PREFERENCE". Several files are involved, but this is a readability pass, and moving the preference access would widen the change beyond naming values. Removing the (Object) casts doesn't change which Checks overload is picked, as long as those methods take Object. I should confirm that in Checks before dropping them.

Because every constant has the same value as the number it replaces, nothing should change at runtime. The comment in case 1 noting that mode 0 is Context.MODE_PRIVATE becomes redundant once the constant is used, so it may be worth trimming. A test could toggle the switch on and off and assert that "Lushi_Notif" in "DATA_PREFERENCE" follows it. It could also check that the option input in AddProductActivity still shows and hides as it does now.